The sorting comparator only orders records when the integer sort type is chosen; asking for a text sort, such as by RUC, leaves the list effectively unordered. Getters that return non-String values like an Integer also break sorting. Both text ordering and non-String getter values should sort properly.

Right now `compare` pulls both values through `getRedundantMethod` and only assigns `res` inside the INTEGER branch. Any other sort type falls through with `res` probably still at its starting value, so every pair looks equal. Descending order then just flips that non-result. On top of that, `getRedundantMethod` casts the final object to String. An Integer getter throws ClassCastException, lands in the catch and returns null. Integer mode then fails in `Integer.valueOf`. I'll add a string branch that compares the two texts lexically, leaving the INTEGER branch and the later descending multiply unchanged. I'll also replace the cast with `String.valueOf(objeto)`, which keeps numeric getters usable in both modes.

The existing null check before the conversion stays, so a null getter value still comes back as null. In string mode that would throw from `uno.compareTo`, much as null already throws in integer mode. I'll update the comment to say so. A test should sort purchases with a descending string sort on `getRuc` and check which RUC comes first.